The chapter list screen misbehaves in several ways. Coming back to it can leave the list half-filled or with chapters twice. A full-book download run across several worker threads sometimes never reports completion, because its counters lose updates. When it does finish, the button still reads as if a download is running, so a new one cannot be offered. After the first network fetch of a book with no stored chapters, later refreshes never run again. Its worker threads also outlive the screen. The list should load once and cleanly, and downloads should finish and reset.

Right now requestChapters clears mChapters on the UI thread and then starts a thread that appends straight into that same list, which the adapter reads. The thread appends either the database rows or the web rows it just fetched, and, for the web rows only, passes that list to insertChapterListToDB. Only afterwards does it post to mHandler to show the toast or refresh the view. The adapter's backing list is therefore changed off the UI thread. Because this runs on every onResume, two quick resumes can also have two threads both appending into mChapters after both clears, which gives the duplicated chapters.

My fix is to have the thread collect into a local list, store that in the database when it came from the web, and hand it to the posted Runnable. The Runnable clears mChapters and adds the local list on the UI thread, right before the existing empty check. The last run to post wins, and its result replaces whatever was there. I keep the early clear in requestChapters because the comment depends on it. I considered synchronizing on mChapters instead, but the adapter reads without any lock, so the only place it is safe to change the list is the UI thread.

The full-book download increments downNetNum and downloadCount from executor tasks that run at the same time. A plain ++ can lose updates, and the completion check compares downloadCount against mChapters.size(), so a lost update means the run never completes. I wrap each increment in synchronized (ActChapter.this). When the posted check sees completion, it now also sets mIsDownloading back to false and resets downloadBtn's text to "全本下载". Otherwise the button stays in its running state and no new download can be offered. mNeedStopDownload is still set there so later tasks do no work. I also call executorService.shutdown() in onDestroy so the pool's threads do not outlive the activity. That call only stops new tasks; tasks already running still finish and post to mHandler. Those later posts probably deserve a look for whether they touch views after destroy.

In appendNewChapters, isRequesting is checked on the calling thread but only set inside the new thread. Two calls in a row can both pass the check. I set it before starting the thread and mark the field volatile, because the worker thread clears it and the caller reads it. The path where the database is empty stores the web list and returns early without clearing isRequesting, so after that first run every later refresh is silently skipped. I reset the flag before that return. The comment there currently says the return comes before isRequesting is reset, and it needs updating. The normal path further down presumably resets the flag already, but I should confirm that.

Edge cases: a web fetch that returns an empty or null list. With a null result, chapters.addAll throws as mChapters.addAll would have, so that behaviour is unchanged. The download's progress bar reads downloadCount on the UI thread without the lock. That read is only for display, and the completion branch then sets downloadCount to mChapters.size() anyway.

Tests should check several things. Resuming the screen twice leaves exactly one copy of each chapter in the list. A full download over many chapters reaches the completion toast, and the button reads "全本下载" again afterwards. On a book with nothing stored, a first append run that stores the web list still lets a later append run go ahead.